The logging configuration read from log.config can name a Kafka appender, but no test checks that it works. Nothing confirms that log events reach the topic of the broker that bin/kafka starts, that the root level still filters DEBUG lines, or that the request context's trace id goes out with each event. Nothing checks either that a later change to log.config really detaches the appender, so that Kafka stops receiving lines. A test against the local broker should cover this whole lifecycle, from attaching the appender to dropping it again.

Today this test class drives logging through a shared static ZkTestConfig. Each test writes config/common/prop/log.config, uses the logConfig and read helpers to build file-based configurations and read the resulting files, and loops with a deadline until a change is visible. Every test mutates the same global log.config and works through one LogFactory. So the order in which JUnit runs the methods affects the state each one starts from. That is already fragile, and a test that ends by leaving a new file config in place makes it worse. I want the order fixed with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the sequence is deterministic.

For the new test I point log.config at an appender of class kd.bos.logging.console.slf4j.logback.KafkaAppender. It uses bootstrapServers 127.0.0.1:9092, a "%level %msg" PatternLayout, and a root level of INFO. The topic name carries a UUID so that runs never see each other's records. The consumer's group.id is the same fresh name, and auto.offset.reset is earliest, so records produced before the partition assignment still get read. Before logging I set a trace id on a RequestContext and install it with copyAndSet. The pattern itself has no trace id, so the appender probably adds "traceId=..." to each record. The assertion pins exactly that, and I should confirm it against the appender.

Applying the configuration and auto-creating the topic both take time. So instead of logging once, I repeat the cycle until a record containing "to kafka" shows up, with a 30 s deadline: log a DEBUG line, log an INFO line, poll for 500 ms. Emitting the DEBUG line in every round is the edge case for the level. Each collected record must start with "INFO " and contain the trace id, so a DEBUG line that slips through, or a missing trace id, fails the test with the list of records in the message.

Then I switch log.config to a file config writing third.log. Repeated "dropping" lines show when the switch has taken effect, with the deadline extended by 10 s. After that I log "after drop", poll for 2 s, and assert that it never reached the topic. This negative check only holds within that window, but once the file already receives lines, the Kafka appender should be detached. Ending on a file config also leaves later tests, in name order, with a sane configuration.

The test needs kafka-clients on the test classpath and a broker started with bin/kafka. The new span-reporter test for trace.reporter.type=zipkin-kafka uses the same consumer pattern, so the build dependency is probably shared, but it still needs a look. The test should pin four things: delivery to the topic, INFO-only filtering, the trace id on every record, and no more delivery after the appender is dropped.